When the ad SDK calls back with no native express ads, the loader gets stuck. The load counter is never reset, so later load attempts are probably treated as still in flight. One path indexes straight into the ad list and can crash on an empty or null result. A third path shows the separator line while the ad container can stay hidden. Empty results should fail quietly and leave retries possible, and a rendered ad should appear with its line.

In three of the onNativeExpressAdLoad handlers, an empty ads list hits an early return, but loadCount keeps whatever value it had when the request started. My guess is that loadCount guards against overlapping requests, so a stale value would block or skew the next load. In three of the handlers I reset loadCount to 0 on the early-return path. I still need to check how the other failure callbacks treat loadCount, because resetting here should match what they do. The handler near line 513 has no empty check at all. It does ads!![0], which throws on null and fails on an empty list. I add the same guard there. That handler never touched loadCount before, so I don't add a reset there either.

In the third handler, onRenderSuccess makes line visible and fills fl with the rendered view, but it never makes fl itself visible. If fl was hidden earlier, the ad renders into a container nobody can see. I set fl to VISIBLE next to line. Tests should cover three things. A null or empty callback must leave loadCount at 0 and must not throw. The guarded path must not crash. A successful render must leave both line and fl visible.